When saving the proxy forwarder tables fails, the editor behaves as if the save worked. The failure is only printed to the console, the unsaved-changes state is cleared, and users can lose work without being told. Save As also marks changes as saved even if the dialog does not finish. Save failures should reach the user, and unsaved changes should stay flagged until a save actually succeeds.

Today the serialization routine catches any exception while writing the object stream, prints it to System.err and returns normally. The "Save" handler calls serializeTables(), so it never sees the failure. It sets SAVE_CHANGES to false, and its own empty catch would hide anything anyway. "SaveAs" has the same problem: it clears SAVE_CHANGES right after callSaveDialog() whether or not anything was written. Other error paths in the class also print to System.err, where a GUI user will likely never look.

I'll have the serialization catch throw an SnmpException carrying the same message. That way the Save handler skips clearing SAVE_CHANGES and reports the error through Utils.err. I still need to check that the enclosing method declares or allows SnmpException, and that every other caller handles it. For SaveAs I'll stop clearing the flag in the action handler. Whether callSaveDialog() already clears it on success still needs checking, or the flag will stay set forever. In the other catch blocks I'll switch to Utils.err. In the nested one around line 363 I'll return after reporting, so the code doesn't go on with bad input. Tests should cover three cases: a failed write leaves SAVE_CHANGES true, a cancelled Save As leaves it true, and a successful save clears it.